Tutorial guide steps are referred to by bare integers all over the app, e.g. 0 as the stored "no step yet" default and 1–12 in show, confirmStep and isStepDone calls. That makes the step order hard to follow and easy to mistype. Steps should be referred to by named values instead, without changing guide behaviour.

In Settings, the guide step is stored under GUIDE_STEP. init writes 0 as the default, and getGuideStep falls back to 0 when nothing is stored. Elsewhere, callers pass raw numbers such as confirmStep(7), show(10, ...) and isStepDone(11). Nothing ties 0 to meaning "no step done" or ties each number to its place in the tutorial. A typo would go unnoticed. I am replacing these literals with named constants on Guide, so there is one source of truth.

In Settings, both the default written in init and the getInt fallback become Guide.STEP_NONE. The two must stay in step with each other. STEP_NONE probably needs to keep the value 0, because existing installs already hold stored steps and changing the base would shift them. The same goes for STEP_01 through STEP_12, which must keep their current numbers. A test should pin getGuideStep on fresh preferences to STEP_NONE. It should also check that isStepDone behaves the same as before across the step sequence.